The fields on AppBarHomeBinding do not match the views they hold. `toolbar` is typed as a UGTextView, `ivCalendar` is a LinearLayout, and `layoutNotifications` is a UGTextView. The real Toolbar sits under `layoutGeneralFilters`. The title, "add job" and filter text views have no field under their own names at all. Any code that reaches for `binding.toolbar` or `binding.ivCalendar` gets the wrong kind of view, or fails to compile. Each field should carry the id of the view it actually holds, so the home app bar can be wired up by name. Several sibling binding classes show the same mismatch.

Right now AppBarHomeBinding declares, after `clHome`, ten fields. Their types run in this order: ContentHomeBinding, UGCompatImageView, IncludeProgressTrackerGeneralFiltersBinding, TabLayoutNotificationIconBinding, LinearLayout, TabLayout, Toolbar, then three UGTextViews. The names attached to them are contentHome, includeContentHome, includeProgressTrackerGeneralFilters, tabLayoutNotificationIcon, ivCalendar, tabs, layoutGeneralFilters, layoutNotifications, llToolbarOptions and toolbar. Reading the two lists side by side, the types look right and the names are misaligned. Names shaped after the included layouts (contentHome, includeProgressTrackerGeneralFilters, tabLayoutNotificationIcon) are mixed in among the id-style names. That pushes every id-style name except tabs down a slot or more and leaves the last three text views labelled with names that belong to other views. Why those extra names are there is unclear. What matters is that they shove everything else but tabs out of place.

The fix I want is to keep the types in exactly their current order and put the correct name on each. The correct names are includeContentHome for the content include, ivCalendar for the image view and layoutGeneralFilters for the filters include. Then layoutNotifications for the notification icon include, llToolbarOptions for the LinearLayout, tabs for the TabLayout and toolbar for the Toolbar. The three text views become tvActivityTitle, tvAddJob and tvFilter. `clHome`, `tabs`, `mHomeAppVM` and `setHomeAppVM` keep their current names and types.

I am renaming rather than retyping because the types are what the rest of the class and its callers rely on positionally. The constructor takes its view arguments in the type order above. If I keep that order and only rename parameters and fields, any subclass or factory that calls the constructor positionally still lines up view-for-view. Reshuffling the types to fit the old names would instead silently bind the wrong views through those same positional calls. I also tidy the assignment block so it follows the same order as the fields, which makes the next mismatch easier to spot.

This does break code that uses the old names. Nothing called contentHome, includeProgressTrackerGeneralFilters or tabLayoutNotificationIcon will exist afterwards. Several other names survive but now point at different views, so a caller using `binding.layoutNotifications` as a text view will fail to compile. That is the behaviour I want, because those calls were already reaching the wrong view. Every use of this binding in the home screen code still needs a look. So does the concrete implementation that fills the fields, in case it refers to any of them by name rather than by position.

The same misalignment shows up in other binding classes I am fixing alongside this one. In FragmentCourseNewBinding, `llToolbarOptions` is a ProgressBar and `progressBar` is a RelativeLayout. ActivityProfileBinding has bare view1…view15 names. ActivityLeaderBoardBinding has `layoutSelf` typed as a CoordinatorLayout. Fixing only the home app bar would leave the same trap in those screens, so I am treating them as one change and checking each class's callers the same way.

A test should pin down that each field on the home app bar binding has the type its name implies. `toolbar` should be a Toolbar, `ivCalendar` a UGCompatImageView, `includeContentHome` a ContentHomeBinding and `layoutNotifications` a TabLayoutNotificationIconBinding. tvActivityTitle, tvAddJob and tvFilter should each be a UGTextView. The test should also inflate the layout and check that `toolbar` is the same object as the view found by the toolbar id. That catches any future shift between names and views.